In SurveyApp, every Intent local is named `i1`, whether it opens SplashActivity after logout, stops VideoService, or starts VideoService with a call configuration. In the call-handling paths, where start and stop sit side by side, this makes the code hard to read and review. I want these locals to have names that say what they are for. Behaviour must not change at all: the same activities and services start or stop with the same extras and flags. The same cleanup is wanted in other files with vague locals, such as the longitude-distance helper.

In the logout path, SurveyApp builds an Intent for SplashActivity. If `ActivityCollector.getTopActivity()` returns an activity, it starts from that activity. If not, it starts from the application context and adds `FLAG_ACTIVITY_NEW_TASK`. The call-notification handler either releases the wake lock and stops VideoService, or calls `wakeAndUnlock()` and starts VideoService with `customNotification` under "KEY_CALL_CONFIG". On API 23 and above it does this only when `Settings.canDrawOverlays` passes. Otherwise it keeps the notification in `m_message` and shows `videoPermissionDialog()`. The later retry path does the same with `m_message` and then sets it to null. All of these locals are called `i1`.

The name tells a reader nothing. Inside one method, three separate `i1` variables in sibling branches mean very different things: stop the service, start it after the permission check, start it without the check. A reviewer has to trace each one back to its constructor to see which component it targets. I want names that carry that meaning: `splashIntent` for the logout navigation and `videoIntent` for every VideoService intent. I use `videoIntent` for both start and stop on purpose. The name says which component the intent targets, and the action is already clear from the call it is passed to.

The code also suggests a larger option: pull the repeated "build VideoService intent, put extra, start" sequence into a helper, since it appears four times. I'm not doing that here. A helper changes structure and would need to be checked against the `m_message = null` ordering in the retry path. The goal is a pure rename that can be verified by eye. Deduplication can be its own change. In the same spirit I'm leaving the comments and control flow alone, including the empty else branch in the retry path and the `Build.VERSION.SDK_INT >= 23` checks.

Edge cases are few because the change is lexical. Each `i1` is scoped to its own block, so renaming them one by one cannot cause a clash or shadowing. I should still confirm that no `videoIntent` or `splashIntent` already exists in an enclosing scope, for example as a field, where a local would silently shadow it. The extra key "KEY_CALL_CONFIG", the flag, and the target classes all stay exactly as they are. The same cleanup goes into `Spatialcalculate.toLonMeters`, where `d1`, `d2`, `f1`, `turn` and `turn1` become longitude, latitude, parallel-radius and delta names. That function keeps the same arithmetic, including converting the latitude to radians before taking the cosine.

Nothing needs a new test, since behaviour is meant to be identical. If there is coverage, it should pin down that logout still starts SplashActivity with `FLAG_ACTIVITY_NEW_TASK` when there is no top activity. It should also check that VideoService receives the same "KEY_CALL_CONFIG" extra in both API branches, and that `m_message` is cleared after a retry start. For `toLonMeters`, a fixed pair of points should give the same float before and after.